Binding classes look up their variable IDs through app.br.IntConstants instead of the usual BR class that Android data binding expects. Every binding should use app.br.BR for its variable ID checks and its property-change notifications. This keeps setVariable and notifyPropertyChanged consistent with the rest of the data binding setup and with how other binding code refers to these IDs.

ItemDualTextBinding's setVariable compares the incoming variableId with app.br.IntConstants.optionItem and app.br.IntConstants.optionPresenter, then casts to OptionItemHandler or OptionPresenter. The two setters call notifyPropertyChanged with the same IntConstants fields after setting dirty bits 0x1L and 0x2L. The same pattern appears across the other bindings: HtmlText, schedule, heading, text, member, person, assignment, fieldValue and discussionPostVariableId. Some use a fully qualified name and some import app.br.IntConstants. The intent is to refer to these IDs through app.br.BR everywhere.

I'll swap each reference for the same-named field on app.br.BR, keeping whichever form the file already uses: the fully qualified name stays qualified, and an import gets replaced with an import of app.br.BR. I'm not adding an alias, because that would leave two names for the same IDs. Dirty flags, casts and the fallthrough to variableSet = false stay as they are. I still need to check that BR declares every field used (optionItem, optionPresenter, discussionPostVariableId and the rest), that the IDs are unique, and that no references to IntConstants remain. A test should call setVariable with BR.optionItem and BR.optionPresenter and expect true, expect false for an unrelated ID, and check that the matching property-change callbacks fire.